The confirm/cancel listener for NewAlertDialogFragment goes by more than one name. Most call sites use AlertDialogListener, and at least one uses DialogListener. Readers and new callers can't tell which interface to implement. We want a single listener type that every caller of the dialog uses, including the story comment reply and finish dialogs in this fragment.

Today this fragment passes an anonymous NewAlertDialogFragment.AlertDialogListener to NewAlertDialogFragment.showDialog in two places. One is handleNoNetwork, where onOk calls StoryApi.finishStory with storyId or floorId depending on isStoryFloor. The other is deleteReply, where onOk calls finishStory with the reply id. Elsewhere the same dialog is driven through DialogListener, for example in the reader's exit prompt. The listener contract is being consolidated under one name, ButtonListener, so both anonymous classes here need to implement that instead. The callback bodies stay exactly as they are.

I'm doing a straight rename at the call sites rather than keeping the old names as aliases in NewAlertDialogFragment. Leaving the old names in place would keep the split going. Because the bodies don't change, behaviour should be identical, provided ButtonListener has the same onOk method and the same cancel callback that the old interface had. I still need to check that in NewAlertDialogFragment, and to make sure showDialog's signature takes the new type. Every other caller must switch at the same time or the build breaks, so I'll search for any remaining AlertDialogListener or DialogListener references. The compile itself is the main check, and a quick manual run of the delete-reply dialog would confirm that onOk still fires.